The private helper in NoUnderlineEditText that strips underline spans is named as if it only deals with password underlines. Its doc comment says it removes every UnderlineSpan, whatever added it. The name should match that broader behaviour so readers aren't misled about what the draw listener does.

Right now the draw listener, removeUnderlinesOnDraw, calls removePasswordUnderlineSpans on every draw of the view tree while the field is attached. That method gets all spans from editableText and goes through them. Its own comment says it removes every UnderlineSpan regardless of origin. So the "Password" in the name suggests a narrower scope than the method has, and that is the only problem here. I'm keeping the behaviour as it is and just renaming the method to removeUnderlineSpans.

The method is private, so the only callers live in this class. From what I can see, the listener is the single call site, and I'll update it along with the declaration. Since the class is open, I'll still check whether any subclass or reflection-based code refers to the old name, though a private member shouldn't be reachable that way. Nothing about span handling changes, so existing tests should pass unchanged. A useful test would confirm that an UnderlineSpan added to the text after input is gone once the next draw runs.